The push-token registration call reads the user's two permission flags through accessors that no longer match the settings model, which has changed in other files. It should read the receive-notifications flag and the name-sharing permission under their current names, so the correct endpoint is chosen and canSendNames reflects the user's actual setting.

In NotificationApi, the token registration builds its request from a settings object held in usersCanReceivePushNotifications. It reads getUsersCanReceivePushNotifications() and getCanSendNames(), and treats only the value 1 as true. The receive flag decides whether urlRef gets "/setPushNotificationToken" or "/clearPushNotificationToken". canSendNames is sent either way. The settings type has probably been reshaped elsewhere, with the fields now exposed as getCanReceivePushNotifications() and getNamePermissionFromYou(). The old calls either no longer resolve or read the wrong fields.

I point the two reads at the new accessors and leave the rest alone. The strict "== 1" test stays, so 0, 2 and any other value still count as false, as the comment says, and endpoint selection is unchanged. I still need to check that the "names" permission really maps to getNamePermissionFromYou, since the name is unclear, and I need to find any other callers of the old getters. A test should pin down that 1 picks the set endpoint and any other value picks the clear endpoint, and that canSendNames tracks the name-permission field.